In DoublePageNewspaperView, the code that starts periodic refresh for the left and right page slots registers the two subscriptions with the view's CompositeDisposable by hand. It reads the composite's private fields and repeats its locking and disposal logic, all under unclear names. This is fragile and hard to read. The wanted outcome: both subscriptions are registered through the composite's normal API, with the same meaning as today, and the refresh handle type has a readable name.

Right now startRefresh gets two cw.b_2 handles from leftSlot and rightSlot via startPeriodicRefresh. It then does the composite's own work by hand. It checks disposables.c without a lock and checks it again inside synchronized(disposables). It creates the resource set kw.f_2 lazily with capacity 3. It null-checks each handle with ObjectHelper.b and adds it to the set. If the composite is already disposed, it disposes both handles instead. That is what CompositeDisposable.addAll does, so I'll replace the whole block with disposables.addAll(refreshes). Keeping the hand-made version means relying on the composite's internal fields. Any change inside the composite would silently break this copy.

The behaviour I must keep: both handles go into the composite together, or both are disposed if the composite is disposed already, including when that happens between the first check and taking the lock. A null handle should still fail with "A Disposable in the disposables array is null". I believe addAll checks for that, but I should confirm it in our RxJava version. Since PageOverlay.startPeriodicRefresh now returns LambdaObserver, the local variable types change to match. Both are still Disposables, so the array stays as it is. A test should check two cases. First, after startRefresh on a live composite, clearing the composite stops both tickers. Second, calling startRefresh after the composite is disposed leaves both returned observers disposed at once.